The order screen's wheel adapter and its listeners and submit task use meaningless names such as paramInt1, paramString and localObject. They also use raw Calendar field numbers and explicit boxing. This makes the time-picker and order code hard to read and risky to maintain. I want descriptive names and clearer idioms throughout, with no change in behaviour.

NumericWheelAdapter takes an activity, a context, the lower and upper bounds, an optional format string and a step. Today these arrive as paramOrderActivity, paramContext, paramInt1, paramInt2, paramString and paramInt3, so the bound order is easy to confuse. I will rename them after the fields they fill: minValue, maxValue, format and step. In getItemText the index becomes index, the computed number becomes value and the result becomes text. The value is still minValue plus index times step when step is non-zero, or minValue plus index otherwise. Out-of-range indices still give null. I can drop the explicit Object array and Integer.valueOf, because varargs autoboxing passes the same argument to String.format.

The same cleanup goes into the related classes. TimePickerConfirmListener swaps the numeric Calendar fields for the named constants and 0 for Toast.LENGTH_SHORT. OrderSubmitTask, OrderSubmitClickListener and OrderWheelChangeListener get descriptive locals and parameters. None of this changes logic. A test should pin getItemText for a formatted adapter (for example "%02d") and an unformatted one, with step 0 and a non-zero step, and check that negative or too-large indices return null.